Our fragments and dialogs still cast every findViewById result, like (Button) view.findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them across all unlock, PIN, token and device screens so the code reads cleanly, with no change in behaviour.

In PinRegisterDialog's view setup, saveBtn and cancelBtn are assigned with explicit (Button) casts. A few lines further down, newPinField and confirmPinField are already assigned from findViewById with no cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from older SDK signatures. I could suppress the lint warning instead, but removing the casts is simpler and matches the code already here.

The same pattern runs through the sibling fragments: QrCodeDialog, UnlockPopupFragment, PinRemovalDialog, TokenEditPopup, TokenIconPopup, ActivationPopup, SyncDialog and the device fragments. I edit them together so the codebase stays consistent. This covers fields and locals, including custom types such as CircleImageView and DMCachedImageView. Behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screen tests still passing.